When the callee rejects a call while we are still waiting for an answer, the call screen sometimes cannot tell whether the call was P2P or a meeting. By the time the screen handles the reject it reads, the session has already been cleared. The screen should always get the correct session type with the reject notification so it can react properly.

In the REJECT branch, guarded by state == STATE_WAIT_ACCEPT, we notify the call screen with RemoteSender.send(3000, 3050). Then we send the missed-call IM message, show the busy toast, and go on to the close-channel path. The comment says a successful close later moves the session to idle. The call screen reads the session type when it handles 3050. Because the plain send carries no payload, the screen probably looks the type up from the live session. If the close's answer has already cleared the session, it reads nothing or reads stale data.

I would rather have the notification carry the session type at the moment we send it than reorder the close. So I build a Remote(3000, 3050) and send it through sendRemote with the true flag. I still need to check what that flag does in RemoteSender and how the receiver reads the type. The state guard and the order of the tip, the toast and the close stay the same. A test should reject during STATE_WAIT_ACCEPT for both P2P and meeting sessions, then assert that the screen gets the right type even after the close clears the session.